The preview fragment reaches its host activity through a small private-looking wrapper, `getLifecycleActivity()`, which returns exactly what `getActivity()` returns. The name suggests some special lifecycle-aware behaviour that does not exist, and readers have to look it up to learn it is a plain pass-through. Please remove this indirection so the fragment uses the standard Fragment accessor directly everywhere it needs the activity. Nothing the user sees should change: the grid, adapter, item clicks, share intent, permission prompts and toasts should all behave as they do today.

Right now `PreviewFragment` declares a package-private method returning `androidx.fragment.app.FragmentActivity` whose body is just `return getActivity();`. It is used throughout the fragment. In `onCreateView` it supplies the context for the `GridLayoutManager`, for `PreferenceManager.getDefaultSharedPreferences`, for `Glide.with`, and for the `Recycler_View_Adapter` constructor. It also builds the `OpenActivity` intent in the adapter's click listener, shows the "zero" toast when nothing is found, supplies the package name for the FileProvider authority, drives the `ContextCompat.checkSelfPermission` call in `getPerm`, and shows the "permission granted" and "permission deny" toasts in the permission result handler.

The problem is naming rather than behaviour. "Lifecycle activity" implies a guarantee, perhaps an activity tied to the view's lifecycle or one that is never null, but the method gives neither. Anyone reading a call site has to go find the helper to learn it adds nothing. Removing it and calling `getActivity()` directly makes each call site say what it actually does.

I could switch every call to `requireActivity()` instead, since the FileProvider line already uses it for its first argument. But that changes behaviour. `requireActivity()` throws when the fragment is detached, whereas `getActivity()` returns null. Some of these calls run from asynchronous paths, such as the toast after loading and the permission callback. Throwing there is a different failure than whatever a null context does today. I want a refactor with no behaviour change, so every call site gets exactly the expression the helper returned. Tightening null handling would be a separate decision. For the same reason I leave the FileProvider line mixing `requireActivity()` and `getActivity().getPackageName()` as it is, apart from replacing the helper call.

On edge cases, nothing new appears. The null cases that were possible before are still possible, because the returned value is identical. The declared return type was `FragmentActivity`, and `getActivity()` returns that same type. So overload resolution for `Glide.with`, `Toast.makeText`, the `Intent` constructor and the adapter constructor should not shift. The adapter still receives the same object it did before.

The method is package-private, so another class in the same package could call it. Before deleting it I need to search the package for any other caller of `getLifecycleActivity`. If one exists, it needs the same replacement, or the build breaks. Within this fragment, every use has to be replaced before the method goes. I will check that no reference is left, including any in sections of the file I am not editing.

There is no logic to unit-test, so the main check is that the project compiles with the method gone. After that, a quick manual pass is worth doing. The grid should show two columns. Tapping an item should open `OpenActivity` with the right `fileUri` extra. Sharing should still resolve the FileProvider URI. The permission flow should still show its toasts and start `LoadThread` when permission is granted. If there are instrumented fragment tests, they should pass unchanged, since the fragment's observable behaviour stays the same.